Visibility calls across the activity classes use bare integers, 0 and 8, instead of the named Android constants. In QuestionListTask the footer hiding in both result paths reads this way too. Readers have to recall what the numbers mean, so the code should use the named visibility values throughout.

In QuestionListTask, both the success path and the error path end a refresh the same way. They call onRefreshComplete, then compare footerLayout.getVisibility() against 0 and, if it matches, call setVisibility(8). That means "if the footer is visible, hide it," but only someone who knows the raw values can tell. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to decode these numbers. I am swapping in View.VISIBLE and View.GONE. The values are identical, so behaviour, including the page decrement on append failure, stays exactly the same.

I could define local constants, but the framework constants already exist and are what readers expect. This class probably needs an android.view.View import unless it already has one, so I will check. The same substitution runs through the other listeners and runnables, with imports added where missing. A test only needs to confirm the footer still goes GONE after both success and failure.